The surface-sync path in SessionTask (case 8) goes through a set of small one-off wrapper types and helpers: a Completion runnable type, a SyncGroups factory, a NoopListener, a SurfaceUtils.applyOnDraw helper and a Threads factory for the transaction. These obscure what actually happens and tie the session code to scattered utility packages that the rest of the media session code is moving away from. We want this path to read in terms of the plain platform and media3 stub APIs, with the same behaviour: join the root surface control to a sync group, run the completion, then apply a transaction on draw.

Today case 8 casts `this.target` to a ValueHolder, `this.arg` to a SurfaceView and `this.extra` to a Completion. It fetches the root AttachedSurfaceControl. If that is non-null, it creates a SurfaceSyncGroup through SyncGroups.create() and stores it in the holder. It adds the surface control with a NoopListener and asserts the add succeeded. It then runs the completion and calls SurfaceUtils.applyOnDraw with a transaction from Threads.newInstance(). When the control is null, nothing runs, the completion included. The comment says so, and I keep that.

Each wrapper is a thin indirection over something the platform or our stubs already expose. The completion only needs `run()`, so a plain Runnable cast is enough. The factory call moves to SurfaceSyncGroups.create() in the media3stubs exoplayer package, which fits the other imports now coming from media3stubs.exoplayer. The add listener can be an empty lambda. The draw step is surfaceControl.applyTransactionOnDraw with a new SurfaceControl.Transaction, called directly. I could keep the helpers and just retarget their bodies. That would leave the same indirection in place, though, and each helper has a single call here.

Whoever builds this task puts the completion in `extra`. I still need to check that those callers pass something that is a Runnable, or the new cast will fail. I also want to confirm that Threads.newInstance() really produced a fresh SurfaceControl.Transaction, and that SurfaceUtils.applyOnDraw did nothing beyond applyTransactionOnDraw. The Completion, NoopListener, SurfaceUtils and Threads imports go away. A test should pin down four things: with a root control, the holder receives the group, add is asserted true, the runnable runs once, and a transaction is applied on draw. With a null root control, neither the runnable nor the holder is touched.